Some rmt:// deep links do not open when run under the JVM test harness. Links such as media_page, whose host contains an underscore, fail to route, because the JDK's URI parsing differs from Android's. The link-walking test in HomeNewsJobsTest should reach every page, and it should also cover the content_list_page link for the 要闻 channel.

ActionUtils builds a java.net.URI from the action URL and uses getHost() to choose the target service or registered starter. On a device, Android's URI allows "_" in host names. Under the JDK, a host such as media_page fails hostname parsing, so getHost() is null even though the authority holds the same text. The name then matches none of the services or starters and the link never opens. I can fall back to getAuthority() when the host is null. That keeps device behaviour the same and needs no hand-written parser. Authority can carry user info or a port, which would spoil the name, but these rmt links probably never use either. A null authority still ends up as a null service name, as it does today.

The test's grant() gathers the requested permissions and grants them through Robolectric shadows inline. I want to move that into AppDriver.allowPermissions() so other tests can share it, and that helper still has to be written. I'll drop the ShadowLog redirect to stdout as noise. In links(), I'm adding the content_list_page 要闻 link. The test should show that every link, media_page included, opens a page.